The view-binding classes for the help-record detail screen, the messages screen and the login screen keep their click-bound and text-watched views in fields named after raw numeric resource ids, such as view2131624205. In some places the annotations and lookups also use those raw numbers instead of R.id constants. Nobody can tell which view a field holds without looking the number up. The numbers also stop matching if resource ids are renumbered. Please give these holders names that say which view they are, and refer to views through their R.id names. Binding, debounced click handling and unbind cleanup should behave exactly as before.

Today HelpRecordDetailActivity_ViewBinding declares nine View fields: view2131624205, view2131624206, view2131624211, view2131624212, view2131624213, view2131624214, view2131624196, view2131624199 and view2131624202. In the constructor, each view is found with Utils.findRequiredView against an R.id constant, cast onto the matching target field, stored in one of these holders, and given a DebouncingOnClickListener that calls handleClick. The class comment says it plainly: the holders exist only so unbind can call setOnClickListener(null) and drop the reference. The lookups already use readable ids like R.id.tv_help_sk_phone. The holder names are the only place the numbers remain, and matching a number to its view means reading the surrounding lookup.

The fix is to name each holder after the target field it shadows, with a View suffix. That gives tvHelpSkPhoneView, tvHelpSkLeaderPhoneView, ivHelpImgView, btnHelpUploadView, btnHelpNoReceiverView, btnHelpAlreadyRevceiverView, tvHelpKhmCopyView, tvHelpBankNumberCopyView and tvHelpZfbCopyView. I keep the misspelling "Revceiver" on purpose, because it matches the existing field btnHelpAlreadyRevceiver and the id btn_help_already_revceiver. Fixing the spelling belongs in a separate change that touches the layout and the activity. I also considered dropping the holders and reading target fields in unbind. The other binding comments say why that fails: the target's fields are nulled before the listeners are detached. So the separate holders have to stay, and only their names change.

Each name turns up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together. The class comment refers to "viewNNN" and the constructor comment refers to view2131624205, so both comments need to use the new names. I keep the order of detaching in unbind as it is. Order does not matter functionally, but keeping it means the rename changes nothing else.

The same cleanup applies elsewhere. In HelpRecordDetailActivity, the @OnClick annotation on handleClick lists the raw numbers, and it should list the nine R.id constants instead. The switch inside it already uses R.id cases, so this brings the annotation in line with the switch. MyMsgActivity_ViewBinding has five holders of the same shape, which become tvMsgUpdatePwdView, tvMsgCreatePwdView, tvMsgEditAccountView, tvMsgAddAccountView and tvMsgCopyView. LoginActivity_ViewBinding is different: it passes 2131624085 and 2131624087 straight to findRequiredView and names its TextWatcher fields after them. Those should become R.id.et_login_phone and R.id.et_login_password, with etLoginPhoneView, etLoginPhoneTextWatcher and the password equivalents. The @OnTextChanged annotation in LoginActivity and the class comment change in the same way. I still need to confirm that those two numbers really are the et_login_phone and et_login_password ids. If they are not, the binding would silently attach to a different view.

One edge case is Java itself. A literal inside an annotation must be a compile-time constant. R.id fields in an application module are final, so they qualify, but this would break in a library module where R fields are not final. That needs a check. I also need to make sure no new name collides with an existing field. Login already has loginView, accountView and forgetView, and etLoginPhoneView does not clash with any of them.

For tests, the useful ones are behavioural and should be the same before and after. Tapping each of the nine views on the detail screen should reach handleClick with the right id. The five message-screen views should do the same. Typing in either login field should call onTextChanged. After unbind, each held view should have no click listener or text watcher left, and a second unbind should still raise the "Bindings already cleared." error that the binding classes probably keep.